The start-screen test only checks that each button fires an intent naming the right activity class. It never launches that activity, so a screen that crashes on open or finishes itself immediately still passes. The test should confirm that every screen reachable from the start buttons actually opens and stays open, including the user info centre after login.

Right now the button loop clicks each button and compares `nextStarted().getComponent().getClassName()` with the expected class name. After `login("1")`, the fourth button gets the same check against `UserInfoCentreActivity`. That proves the routing but not whether the target screen survives creation. A layout or resource problem in the target only shows up when the activity is inflated. Such problems probably include drawable references like the placeholder renames happening alongside this. I fold the assertion into one helper, `opens`, so both call sites stay identical. It takes the started intent, checks the class name as before, then builds the activity with `Robolectric.buildActivity(..., intent).setup()`, passing the real intent so extras reach the screen.

After setup I call `settle()` so queued main-looper work runs. Then I assert `isFinishing()` is false, which catches screens that bail out, for example when a required extra is missing. The class is given only as `Class<?>`, so the cast to `Class<Activity>` needs an unchecked-warning suppression. I also need to import `Activity`, `Intent` and `assertFalse`.